Fragments import the same shared building blocks from many different packages. The viewBinding delegate, BaseFragment and the MVI types (ViewEffect, ViewState, StateStatus) each have several import paths. Every fragment should use one canonical package for each, so the codebase stays consistent and easier to maintain.

Right now this fragment imports viewBinding from com.quarolia.base.extensions, BaseFragment from com.quarolia.base.ui, and ViewEffect from com.quarolia.base.viewmodel. Other fragments use different paths for what is meant to be the same thing, such as extensions, common, delegate, helpers, state, states, viewmodel, ui, fragments and base.fragment. That scatter is the problem. Whether these are duplicate declarations or just different locations, a reader can't tell which one is authoritative. I'm settling on viewbinding.viewBinding, base.BaseFragment, and mvi for ViewEffect, ViewState and StateStatus. The other com.quarolia.base imports in this file stay as they are, including the extension actions, collectWhenStarted and sendFragmentResult.

Only the imports change. No call sites change, because the simple names stay the same. The fragments only compile if the canonical declarations exist with matching signatures, and I still need to check that. Each old copy should be deleted only once nothing references it. A full build across every feature module is the real test. Ideally a lint or dependency check would also flag any import that returns to the old packages.